The pairwise alignment task still talks to the item tree model in the old way. It clears and sets the selection on the model, marks the model unmodified, and asks the model to show sequences. It also uses several older calls: the consensus is added directly, folder members are treated as a Vector, and it looks up name registry entries and warning dialog results the old way. Elsewhere the project now owns the selection and these interfaces have changed. The task needs to build and behave the same way again: clear the selection, align, select the results and move them into place.

Right now AlignTask4 treats `model` as the owner of the selection. It calls `model.clearSelection()` before processing pairs and before building the task list. Afterwards it calls `model.setSelection(tasks.getSequences(), false)`, then `model.setModified(false)` and `model.showSequences(...)`. The surrounding code has moved on. Other callers, such as the action scenario tests, now set the selection through `AlignIRApp.getProject().setSelection(...)`. So the task is out of step with where the selection lives, and the helper calls it relies on probably no longer exist in that form.

For selection I route everything through the project. Clearing becomes setting an empty `ItemList` with `false`, which keeps the second argument used by the old set call. I considered keeping a thin clear method on the model, but the project is the single owner elsewhere, so a second path would invite drift. On the model, showing sequences becomes `moveItems(..., true)` and the modified reset becomes `deactivate()`. I still need to confirm that `deactivate()` covers what resetting the modified flag did here. It has to run at the same point, after the results are selected and before they are moved.

Several smaller API shifts follow from the same cleanup. `getConsensus()` no longer yields something `molecSeqs.addSequence` accepts directly. I wrap it in a `Sequence` named after the folder, which also gives the consensus a usable name in the alignment input. `misa.load` wants an item array, so I pass `getSequences().toItemArray()`. Registry registration should use `store.keyFor(name)` in place of `findEntries`. WarningDlg's accessors are now `isShown()` and `isOk()`. The logic stays the same: return true if the dialog was not shown or was confirmed, and false otherwise. `getMembers()` now returns an array. The distance loop still wants a Vector, so I wrap it rather than rewrite that loop.

Tests should check a few things. Running the task leaves exactly the aligned sequences selected in the project. A task list that turns up nothing returns the early -10 as before and does not first set the selection to the result list. The consensus entry enters the alignment under the folder's name. The warning path returns true both when the dialog is suppressed and when it is accepted.